The goods detail page's promotion ("cutmarketing") list is handled as a raw `DataMap` list, unlike the typed lists used elsewhere. The picture-and-text detail view is also not loaded the way the rest of the app expects. Both should match the shared conventions so the page builds and shows its details correctly.

In GoodsDetailBinder's success path, the "cutmarketing" value is cast to a raw `ArrayList<DataMap>` and passed to `PromotionAdapter`. The "getdir" URL goes to `page.detailWebview.loadUrl(url, false)`. Other callbacks now cast "goodattr" to `ArrayList<DataMap<String, Object>>`, and new adapters take that type too. So `PromotionAdapter` probably expects the parameterized list as well, and a raw list there would at best give unchecked warnings. I am casting to `ArrayList<DataMap<String, Object>>` rather than adding a wildcard, so the adapter gets the type it declares. The null and empty-string guards stay as they are, and so does the `size() != 0` check.

For the detail view, I am switching to `detailWebview.reload(url, false)`. It is probably the detail webview's own method for loading a given URL. I still need to confirm what its second argument means and that it fetches fresh content when the binder runs again. A test should check that a "cutmarketing" payload shows the promotion layout, and that a non-empty "getdir" loads that URL in the detail view.